On the News message screen, pulling up to load more runs the network request on the UI thread, so the screen freezes for the whole request. When that load fails, the footer spinner never closes and the already loaded list can be lost. A failed pull-down refresh also moves the page counter back to 1 even though the old list stays on screen. Loading more should not freeze the UI. Any failed load, header or footer, should close its spinner and keep the list and page exactly as they were, so the next pull continues correctly.

Right now onFooterRefresh waits two seconds and then calls handler.post(my) with a MyThread. Posting a Runnable to the handler does not start a thread. MyThread.run() executes on the UI thread that owns the handler, so DataService.parseJsonXiaoxiListFromString, a blocking HTTP fetch, freezes the screen. The existing comment even says this. The header path already does its work inside a new Thread. I want the footer path to do the same, so I will start MyThread with new Thread(my).start(). I could rewrite it as an AsyncTask, but starting a plain thread matches the header code and the sibling screens (HuaTi, HuaTiList, Peng), which get the same fix. It also keeps all the results flowing through the same handler messages.

The failure handling is the second problem. In MyThread, the parser's return value is assigned straight to listxiaoxi. On failure that sets listxiaoxi to null, and then no message is sent. The footer never gets onFooterRefreshComplete and stays stuck. The page counter stays at the failed page, probably because it was incremented before building the request (the sibling screens describe pull-up adding 1 first). The next pull-up would then skip a page, and it would pass a null list to the parser. The plan is to stop assigning the return value. The parser takes the current list and appends to it, so a non-null return only signals success. On null I will do page-- and send a new code, 600. The handler will close the footer with onFooterRefreshComplete(1), the same call the last-page case 500 uses. The handler doc comment needs 600 added to its list of codes. The probar hiding already runs for every message, so 600 hides it too.

The header refresh has a similar flaw. It sets page = 1 before the request, builds the URL from page, and assigns listxiaoxi directly. A failure sends 300, which only closes the header. The adapter keeps showing the old rows, but listxiaoxi is null and page is 1, which no longer matches what is on screen. I will hardcode 1 in the URL and parse into a local fresh list. Only when fresh is non-null do I set listxiaoxi = fresh and page = 1 before sending 100. The comment on that method should say that a failure keeps the list, adapter and page.

Some points need a check rather than an assumption. First, I need to confirm that parseJsonXiaoxiListFromString really mutates the list it is given. Otherwise the size check listxiaoxi.size()<page*10 would now read a list that was never updated. I also need to know whether it might append part of a page before returning null, which would leave rows that page-- does not account for. Second, page and listxiaoxi are now written from a worker thread while the UI thread reads them in the handler. The adapter is probably bound to the same list. Appending off the UI thread before notifyDataSetChanged could trip a ListView consistency check, so that needs a look. For now I am following the same pattern the header path already uses.

Third, the gengxin flag is set only by the header path. Since case 600 does not depend on it, the footer will close whatever gengxin holds.

A test should cover several things. A failed pull-up should close the footer, keep the list size, and leave page where it was before the pull, so the next pull requests the same page. A failed pull-down should keep both the list and page unchanged. A successful pull-down should reset page to 1. A pull-up should leave the UI thread responsive while the request is in flight. The short-page case should still produce 500 and a full page should produce 200.